The view-binding classes for the gift detail screen and several related screens route their view lookups through a helper, app.binding.util.ViewFinder. That helper sits outside the ButterKnife library these classes are built on. Each class already implements ButterKnife's Unbinder. We want every lookup-and-cast to use ButterKnife's own required-view and cast helpers so that the bindings depend on one library only. Which fields get bound, which ids they use, which types they are cast to, and the field-name strings reported on failure must all stay exactly as they are.

Right now GiftDetailActivity_ViewBinding imports app.binding.util.ViewFinder and fills every field the same way. It finds a required view in source by its R.id, passing a "field '…'" description. It then casts the result to the declared type with the same id and description. The types include FilletImageView for ivGameIcon, TextView for most fields, RecyclerView, ProgressBar, and Toolbar for mToolbar, which is bound from R.id.toolbar. The class already imports butterknife.Unbinder, so the only lookup helper it takes from outside ButterKnife is the one behind that ViewFinder import.

That split is the problem. The binding classes belong to ButterKnife's model, but the lookup calls go through a separate utility. Its presence and behaviour must then be kept in step with ButterKnife on its own. ButterKnife ships butterknife.internal.Utils with findRequiredView and castView. The calls here use the same argument order: source, id and description for the lookup, then the view, id, description and class for the cast. That match is probably not an accident, and it makes the switch a one-for-one swap of the qualifier.

I could also add a forwarding method inside ViewFinder, or lift the lookups into a shared base class. Forwarding keeps the extra dependency I am trying to drop. A base class would change the shape of every binding class for no gain. Swapping the import to butterknife.internal.Utils and replacing the qualifier keeps each line the same apart from the class name. That makes review easy: every id, description string and cast class can be compared at a glance.

The edge cases are in the arguments, and they must not move. The mToolbar/R.id.toolbar mismatch is deliberate and must survive. So must the snake_case names such as tv_game_name_label and tv_gift_name, whose quoted descriptions follow the field name. FilletImageView is cast as a custom type, so whatever view sits at iv_game_icon must still be that class or a subclass. In TranSationDetailsActivity_ViewBinding, statusBar uses only findRequiredView with no cast. It should stay that way, just with the Utils qualifier. I should also confirm that the ButterKnife version on the classpath exposes these two methods with these signatures. The generic castView should still infer the field type, so assignments need no explicit casts.

The same change applies to the sibling binding classes that use ViewFinder. These include MyGiftDatailActivity_ViewBinding, MyGameAdapter$MyGameHolder_ViewBinding and TranSationDetailsActivity_ViewBinding, plus probably others, so I will search the project for every remaining ViewFinder reference. After that I need to check whether app.binding.util.ViewFinder is still used anywhere. If nothing uses it, it and any build entry pointing at it can probably go.

A test should inflate the gift detail layout, construct the binding, and assert that each field is non-null and of the expected type. The cases to cover are FilletImageView for ivGameIcon, ProgressBar for proGamedetailsPresenter, RecyclerView for recyclerView, and Toolbar for mToolbar from the toolbar id. A second case should pass a view that lacks one required id. It should check that the failure still names the right field, for example "field 'tvCopy'", so the error messages stay unchanged.